The folder where downloaded test files are saved is worked out separately in the download service, the category test list adapter, the category test fragment and the category detail screen. If these ever differ, a downloaded file is not found. It should be defined once and shared.

In the adapter's bind code, for a link I take the part after the last "/" as the file name. I build the folder by appending the package name and "/files/" to the external files dir, with no separator. Then I add the user id and the file name, and whether that file exists picks the row's label. DownloadFileService builds the same string in its constructor, and the fragment and the detail activity each build it again. All four copies have to match character for character. If one changes alone, a saved file stops being found.

I'll move the folder computation into one static method on DownloadFileService. The service uses it with the user id added, and the adapter, fragment and activity call it too. The service already owns where files go, so it belongs there rather than in CommonUtilities. The resulting path does not change, so files already downloaded stay where lookups expect them. The missing separator is a separate question, because changing it would need a move for existing files. A test should download the PDF row, then tap it again while offline and confirm that the saved file is found and opened.